Five of the "get data to save" query methods in the database helper each build a local string by appending " 12:00:00 AM" to the lastModifyDate argument, then never use it. The queries select rows without any date filter. The leftover variables trigger unused-variable warnings and make readers think the queries filter by modification date when they do not. Clean this up so these methods contain only code that affects their results, with no change to what any of them return or to their public signatures.

Each of getSaveExerciseLogs, getSaveWeightLogs, getSaveFavoriteFood, getSaveFavoriteMeal and getSaveFood starts by computing newDate from lastModifyDate plus a fixed midnight suffix. None of the query strings use it. getSaveExerciseLogs and getSaveWeightLogs select every row of their tables, and getSaveFavoriteMeal filters only on Favorite_MealID <= 0. The rest of those query strings, and the rawQuery calls, still need a look to confirm newDate is never passed as a bind argument, but from what I can read it is dead. The problem is just clutter, plus a hint of date filtering that isn't actually there.

I could wire newDate into a WHERE clause so the lastModifyDate parameter finally does something. That would change which rows get synced, though, and the date format stored in these tables isn't something I want to guess at here. Deleting the dead locals is the behavior-preserving option. I'm keeping the lastModifyDate parameter on every method, because callers elsewhere pass it and changing the signatures would spread the change to other files for no benefit. The parameter becomes unused inside the body, which is acceptable for now and clearly visible.

Nothing else in these methods changes: the SQL, the cursor handling and the synchronized modifier stay as they are. I should check that no other method in the helper uses the same pattern in a way that actually reads the variable, so I don't mistake a live one for dead code. For tests, the useful check is that each of these five methods returns the same cursor contents as before for a seeded database, whatever value is passed as lastModifyDate, including an empty string.